On the education resource list screen, the previous button decrements the page even when it is already on page 1. That sends requests for page 0 or negative pages. Tapping previous or next quickly while a request is still pending also fires overlapping requests, so the page number and the displayed results can drift apart. Paging should stay at page 1 or above. Taps made while a page is loading should be ignored.

Right now onClick changes `page` first and then calls bindListeners, which builds the signed query and calls NetUtils.requestUrl with request code 1. There is no lower bound on `page--`. There is also nothing that tracks whether a request is in flight, so rapid taps stack several requests, and each one bumps `page` again. I'll add a `loading` flag. It is set just before NetUtils.requestUrl is called. It is cleared at the top of the Handler's handleMessage, which is probably where onSuccess routes its results, and also in onFailure2 for request code 1. Clearing it in both places matters: if either path misses it, the buttons stay dead for good after a timeout or an HTTP error. onClick returns early while `loading` is true. The previous case breaks without changing anything when `page <= 1`.

I'm guarding in onClick instead of disabling the buttons, because that avoids juggling view state across several callbacks. I still need to check that every success path really posts to the handler, or `loading` would stay stuck. Tests should cover three things: previous on page 1 sends no request, a second tap during a pending load is ignored, and taps work again after both a success and a failure.